Several item decorations are built with a bare integer 1 as their orientation argument, which makes it unclear what the number means. Each one should state its orientation by name, so readers can tell at a glance which direction the spacing or divider applies. Layouts should look exactly as they do today.

In LenderViewMF, the bank list's GridOffsetsItemDecoration is created with the literal 1 and then given a 5 dp horizontal offset through DisplayUtil.dip2px. Nothing at the call site says that 1 means vertical orientation. The same pattern appears in the linear offset and divider decorations in the financing fragments, so I'm fixing all of them together. Here I pass GridLayoutManager.VERTICAL rather than the LinearLayoutManager constant, because this is a grid decoration and the grid layout manager is probably what bank_view uses. That constant should resolve to the same value as 1, so behaviour shouldn't change.

The import for GridLayoutManager has to be added. I still need to check that the constructor of GridOffsetsItemDecoration compares its argument against that same constant and not some private value. A quick visual check should confirm that the lender marquee items keep their 5 dp horizontal gap and that the layout of the financing lists is unchanged.